The toast utility class `unnamed.ToastUtils` is being renamed to `unnamed.ToastHelper`. Call sites that still reference the old name break or keep the codebase inconsistent, so every caller, including VideoMultiActivity, needs to use the new name. Toast behaviour itself should not change.

VideoMultiActivity imports unnamed.ToastUtils and uses it in two places. In onCreate it calls showShort with record_read_object_faild when initProject() returns false. In saveProject it calls showLong with record_multi_check_nothing when the project is null or empty, or when project.segments is null. The same old class is used across many other classes with other methods: showShortToast, showShortToastText, showNetworkError, showLongToastInContext and showShortToastTextInContext. So the rename is project-wide. I am choosing a straight rename of the import and the references rather than keeping a forwarding ToastUtils alias, because a single name avoids two entry points drifting apart.

Here the change is only the import and the two calls. The method names and string resources stay the same. I still need to confirm that ToastHelper exposes showShort and showLong with the same signatures. I also need to search the whole project for leftover references to the old name, since some callers may reach it without an import line. A compile check across modules is the main test.